Several panels create their toolbar-style buttons by calling the ToolbarButton constructor with a bare null, meaning "use the button's preferred size." ToolbarButton also has a constructor that takes a button style, so a bare null fits both and the compiler cannot tell which one is meant. The calls should resolve unambiguously again. The buttons must keep their current look and behaviour: sized to their text and icon, and not focusable. This affects the digital ID panel and the other sidebar and settings panels that use the same pattern.

In this panel, getChangeDisplayNameButton, getToggleButton, getAddIdButton and getRemoveIdButton each build a ToolbarButton by passing a bare null, then set focusability, and all but getToggleButton also set text and an icon. ToolbarButton has a constructor taking a Dimension, where null means preferred size. It also has one taking a style, which maps ButtonStyles.TOOLBAR to SIZE and anything else to null. A null literal matches both parameter types. Neither type is more specific than the other, so each of these calls is ambiguous and the compiler rejects it.

The smallest fix that keeps today's meaning is to cast the argument: (Dimension) null. That selects the size constructor directly, and its comment already describes null as preferred size. I could pass a non-toolbar style instead, since the style constructor also ends up at null for non-TOOLBAR styles. That would tie these buttons to whatever the style enum means later, though, and it hides the intent. A new no-argument constructor would be another option, but it widens the ToolbarButton API for something a cast expresses plainly. I am also updating the ToolbarButton doc comment to show the cast form, so future callers follow it. This file needs an import of java.awt.Dimension. The same fix goes into ThumbnailPanel, CommentsPanel, MyCommentsPanel, FontSettingsPanel and TimestampServersPanel, adding the import where it is missing. Other callers using the bare-null pattern probably exist elsewhere and still need a search.

Nothing else about the buttons changes. The text, icons and setFocusable(false) calls stay as they are. A test should confirm that these getters return buttons that are not focusable and are not forced to the fixed toolbar SIZE, so their size follows their content. The main check is simply that every affected class compiles.